When a target file is missing from the receiver file list, it is reported as not found only if the search happens to land at the very start of the list. In other positions the missing file passes the check. Both lookups in this class should reject any file that is absent, wherever it would have been sorted.

Two places in this class look up targetFile in fileList.getReceiverFiles() with Collections.binarySearch and fileComparator. One uses the result inline and one stores it in index. Each throws SsiException only when the result equals -1. binarySearch returns -(insertion point) - 1 for a missing key, so -1 means only "absent and would sort first." A file that would sort later gives -2, -3 and so on. It slips past the check, and in the second method the negative index probably gets used afterwards as if it were a real position.

The right test is any negative result. Checking for -1 is only a special case of that, so I am changing both comparisons to "< 0" and leaving the exception text and codes as they are. I am not replacing the search with a linear contains, because the code already depends on binarySearch and the list being sorted by fileComparator. Tests should cover a missing file that sorts first, one in the middle, and one past the end, all throwing. A present file should still be found.